Our debug logging helper, Logcat, does nothing today. Every method in it (v, d, i, w, e, with or without a tag, and e with a Throwable) is called from across the app and then silently swallows the message. Nothing reaches the device log, so while debugging we see no output at all, not even errors with their stack traces. Each call should reach the Android log at the level its name says. Calls without a tag should use the class's default TAG, and errors should keep the exception they are given.

Right now each public static method on Logcat has a documented signature and an empty body. The class keeps a TAG constant for the overloads that take no tag, but no method ever uses it or anything else. Callers assume their messages land somewhere and they don't. The fix is to give each method a body that forwards to android.util.Log, which means importing it.

The mapping should stay one-to-one. v goes to Log.v, d to Log.d, i to Log.i, w to Log.w and e to Log.e. The overloads without a tag pass TAG, and the ones with a tag pass the caller's tag through unchanged. The two e overloads that take a Throwable should use the three-argument Log.e so the exception isn't lost. I want to watch the overload pairs e(String, Throwable) and e(String, String): they take different types, so they resolve cleanly, but each one must end up on the right Log.e call. I'm deliberately not adding a debug-build guard, message formatting or length splitting inside these methods. The requirement is only that messages reach the log, and filtering by level can be revisited separately if it's needed.

A Robolectric test can pin this down through ShadowLog. That test reads Logcat.TAG directly, so TAG has to be visible to a test in the same package. It's probably public or package-private already, but I need to confirm that. The test should call one tagless method such as d, a tagged w, and a tagged e with an exception. It should then check that the log for Logcat.TAG and the log for the custom tag contain exactly the expected LogItems: the right level, tag and message, with a null throwable where none was passed and the same exception instance where one was.